The factory that builds the verse list adapter for the note, search and other verse screens is named AdViewFactory, and its method is createView. It has nothing to do with ads or views, so readers are misled. Give it a name that says it builds verse list adapters.

Today this activity, BenefacUtter, gets its verseAdapter from AdViewFactory.INSTANCE.createView, passing the context, the item list, the flags list and the rest. The enum's own doc comment says createView returns null when no Context is given. Otherwise it builds a VerseListAdapter and binds it to the container before returning it. It builds no ad and returns no view, so both names are wrong. I rename the enum and the method to match what they return. I keep the single-INSTANCE enum and the argument list as they are, so no behaviour changes, including the null return for a missing Context.

The rename has to reach every caller: this activity, OverthrTheir, SearchActivity and MeetiReturne. Each one needs its import and its call site updated. It is worth grepping once more for leftover references in other places, such as reflection or config. No new test is needed. A build that compiles and the existing screens still filling their lists show the change is right.